The fragments (MessageFrag, ChatFragment, MapFragment, SettingFrag and others) look up their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). This is unclear and inconsistent with ordinary fragment code. All of them should get the host the usual way and keep their current behaviour.

In MessageFrag, onCreate sets mContext from getLifecycleActivity(). The 40102 invalid-token branch calls it again for the toast before exitToLogin. The sibling fragments use it the same way: for casts to MainTabActivity, dialogs, intents, toasts and isFinishing checks. It is unclear what getLifecycleActivity() adds over getActivity(), or where it is defined. I see no reason to keep a non-standard accessor when the framework's own one returns the host activity. So I'm swapping each call for getActivity() and leaving the surrounding logic as it is. Adding a wrapper on LazyFragment would only keep the odd name alive.

getActivity() can return null once a fragment is detached. That matters in the async callbacks, such as the token-error branch and MapFragment's geocoder thread. Before relying on the old call being equally nullable, I still need to check its behaviour. The other fragments not covered here need the same sweep. After that, getLifecycleActivity should have no remaining callers. A test should confirm that the invalid-token toast still shows and the app still returns to login.